Our base web view loads every kind of plain-http resource on https pages, including scripts. We want http scripts kept off https pages, while plain-http images and media embedded in existing content should keep displaying as they do now.

Right now BaseWebView sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an https page can pull in http scripts as freely as http images. That is broader than we need: the content we show probably only relies on loose http images and media. The obvious stricter choice is MIXED_CONTENT_NEVER_ALLOW, but it would also drop those images and break pages that render fine today. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. Passive content such as images and media still loads, and active content such as http scripts is blocked. I'll add a short comment so nobody "fixes" it back.

The call stays inside the existing SDK_INT >= LOLLIPOP check, so older devices behave as before. No other setting here needs to move. Any test should load an https page that references an http image and an http script. It should check that the image renders and that the script does not run.